The recently played screen stops behaving correctly once the user leaves and returns to it without the fragment being recreated. After the first stop, on-air database refreshes no longer update the list, and the toolbar no longer shows the recently played title. Both should work again every time the screen becomes visible, not only on first creation, so the screen stays current after backgrounding or navigation.

Right now `mwApp.addOnAirDatabaseRefreshListener(this)` runs once, during the fragment's creation, and `setRecentlyPlayedTitleInToolbar(true)` runs once, when the view is inflated. Judging by the existing comments, onStop removes the listener and switches the title off. So the first stop/start cycle leaves the fragment deaf to database refreshes and the toolbar without its title until the fragment is rebuilt. The cause is that the registration and the teardown live in lifecycle callbacks that do not mirror each other.

I'll add an onStart override that turns the title on and registers the listener. That pairs it with onStop. I drop the registration from creation so it is not added twice on the first start. I keep the view-creation title call, since it is harmless and onStart repeats it anyway. I still need to check that the app's listener collection tolerates a remove followed by a re-add. A test should stop and restart the fragment and then assert two things: a database refresh still reaches it, and the toolbar title is set again.